QuarkCapabilityProvider resolves the WebContents for a RenderFrameHost through a Kotlin text-streams helper, which has nothing to do with web contents. The lookup should go through the proper browser-side entry point, so the dependency makes sense and the code stays maintainable.

Right now, once the provider has a RenderFrameHost, it calls TextStreamsKt.fromRenderFrameHost to get the WebContents. It then treats a null result as "contents can't be found" and falls back to an empty capability list. The helper's home makes no sense. kotlin.io.TextStreamsKt is a stream utility, so this import makes the capability code depend on an unrelated Kotlin I/O class for a Chromium lookup. The fix is to call the lookup through WebContentsStatics in content_public.browser, next to the RenderFrameHost and WebContents types already imported, and to drop the kotlin.io import. The kotlin.collections import stays because it is still used.

The null check and the empty-array fallback stay as they are, so a frame with no contents still returns the empty list. I still need to check that WebContentsStatics really provides fromRenderFrameHost with the same nullable return, and whether any other callers depend on the old TextStreamsKt version. A test should check that a valid frame gives its capabilities and that a frame with no WebContents gives an empty array.